When the videos screen is opened, left and reopened within the same activity, updates from the feed module and the screen's own video data pile up: the same change runs several times, and UI code can run after the fragment's view has been destroyed. Each change should update the visible screen once, and only while that screen exists.

Right now the feed observer on mSharedViewModel.getVideoChangedInFeedModule() is registered against requireActivity(), so it lives as long as the activity. Each time the fragment's view is recreated, another observer is added and none are removed. Old observers keep calling updateUI against views that are gone, and the same video change fires more than once. I'll bind it to viewLifecycleOwner instead so it is detached when the view is destroyed, and I'll correct the comment to match.

The section setup further down also observes videosList and changedVideo with viewLifecycleOwner. That code probably runs again for the same view when the section changes, which would stack observers on one owner. Clearing the observers for viewLifecycleOwner just before re-observing keeps exactly one of each. Tests should recreate the view and switch sections, then check that updateUI and submitList run once per emission, and never after onDestroyView.